Null checks and equality comparisons in RumViewUtils and the other utility classes go through a helper whose short names (gu.g_2 with methods f, e, a, c) say nothing about what they do. A reader cannot tell a parameter check from an expression check or an equality test without looking inside the helper. These calls should read as the standard Kotlin runtime checks, with the same behaviour and the same name strings in messages. Argument validation and enum-by-name lookups should stay the same, but their intent should be obvious at the call site in every affected file.

In RumViewUtils the public entry points toRumContext, skeletonOf and linkifyPairs each start by passing their argument to gu.g_2.f with the parameter name ("featureContext", "view", "<this>"). skeletonOf also checks the result of view.getContext() through gu.g_2.e with "context". The lookups that turn a string into RumSessionScope$State, RumSessionScope$StartReason or RumViewType loop over values() and compare candidate.getAsString() to the name through gu.g_2.a, stopping at the first match and leaving null if nothing matches. The same helper appears in ScannerUtils, ListSelectorUi, TieringMapper, SessionParser and UiJsonUtils, where gu.g_2.c also takes a single value.

From how the calls are used, f probably matches Kotlin's checkNotNullParameter, e matches checkNotNullExpressionValue, a is null-safe equality like areEqual, and c is the one-argument checkNotNull. I plan to call kotlin.jvm.internal.Intrinsics directly under those names. I am not adding a local wrapper with better names, because that would only be another indirection, and the Intrinsics names are the ones Kotlin developers already know. I do need to confirm that gu.g_2 really behaves like these methods, and in particular which exception type each throws. Newer Kotlin versions throw NullPointerException from checkNotNullParameter. ScannerUtils catches NullPointerException next to IllegalStateException, so a different exception type there would change which errors get caught.

areEqual has to stay null-safe. If sessionStateName, startReasonName or viewTypeName is missing, the loops should find no match and leave the result null, not throw. The message strings, including "<this>", "entry.key" and "asString(...)", stay exactly as they are. The Kotlin stdlib must be on the compile classpath for these modules, which probably holds already but needs a look. The files not covered here need the same treatment, and afterwards no calls to gu.g_2 should remain.

Tests should cover several points. Passing null to toRumContext, skeletonOf or linkifyPairs should throw an exception whose message includes the parameter name. A known string should resolve to the matching enum constant, and an unknown or absent string should give null. The "debug" status check in ScannerUtils should still reject other statuses with "Check failed.".